IconView11 is out of step with the icon base class. Sibling icons such as GlyphIcon5, RainCloudIcon2 and PartlyCloudyIconView now take their drawing box from the shared strokeRect. IconView11 still positions every shape from `rect`: the gradient, the outline, the grid, the scallops, the top arc and the bottom edge. It probably no longer builds against the shared base, or it places the icon in a different box from its siblings. It should be laid out and shaded inside the same stroke rectangle as the other icons, at the same size and offsets, so the icon set renders consistently.

Right now every coordinate in IconView11 is taken from `rect` plus some fraction of innerWidth. drawContent starts the horizontal gradient at `rect.centerX() - innerWidth * 0.3f` and ends it 0.3 innerWidth right of centre. The same method anchors the rounded outline at `rect.centerX()` with centerY 0.0635 innerWidth above centre, and it passes `rect` into PathHelper.fitToRect. The return value of fitToRect becomes the baseX for the grid lines. The helpers drawBottomEdge, drawTopArc, drawTopScallops and drawOutline31 build their paths from `rect.left`, `rect.right`, `rect.top` and `rect.bottom` in the same way. The shape itself lives in the innerWidth multipliers and, where both left and right are used, in the rectangle's width. The rectangle decides where the shape sits, and its width also sets how far apart the left and right points fall.

The other icons are being moved to one vocabulary on IconView. GlyphIcon5 replaces bounds4 and size, RainCloudIcon2 replaces sRect, and PartlyCloudyIconView replaces bounds5. All three now use strokeRect, innerWidth, secondaryColor and tertiaryColor. IconView11 already uses innerWidth and the colour names, so `rect` is the only outlier. Whether `rect` still exists on the base class needs a check. If it does, it may not be the box the siblings draw into, and that matters because RainCloudIcon2 grows or shrinks strokeRect through expandStrokeRect. Either way, the right anchor is strokeRect.

I could alias strokeRect to a local `rect` at the top of each method, the way GlyphIcon5 binds `rectF`. That would leave most lines untouched. But the anchor is read in five methods, and centerY and baseX are fields written across several sections of drawContent. A scattered set of aliases is harder to follow than one consistent field name. Referring to strokeRect directly also matches how RainCloudIcon2 handles its own rename. None of the multipliers change, so the icon's geometry relative to its box stays identical. The one call that is not a plain coordinate is fitToRect. It must receive strokeRect too, otherwise the grid's baseX would be measured against a different box than the outline it follows.

Several edge cases depend on strokeRect and innerWidth agreeing. drawTopScallops and drawOutline31 mirror points between `left + k*innerWidth` and `right - k*innerWidth`. They are only symmetric if strokeRect's width matches what innerWidth assumes, so I should confirm how the base class derives innerWidth from strokeRect. drawOutline31 has one control point that dips below the bottom edge, at `bottom - 0.01*innerWidth + 0.07*innerWidth`. That is unaffected by the rename but worth keeping an eye on if strokeRect is inset.

A few comments still say "rect.centerX()" and "rect.bottom". They describe the same relationships, but they will read slightly stale, and I may tidy them. The round stroke cap set in drawContent is still never reset, as before. drawTopArc and drawTopScallops still rely on PathHelper.endPolygon to close their shapes, and they pass it strokeRect.top as the reference. Beyond this file, every other IconView subclass that still reads the old field names needs the same move before the base class can drop them. Some of those files are not part of this change and should be checked.

A test should fix a known strokeRect and innerWidth, for example innerWidth 100. It should assert that the gradient spans 60 pixels centred on strokeRect's centre, and that the bounds of the scallop and outline paths are symmetric about strokeRect.centerX(). It should also confirm that shifting strokeRect translates every path by the same amount without changing its size, and that fitToRect is handed strokeRect.